The SMB file system leaks client connections. If logon or connecting to the share fails while the file system is being set up, the SMB client stays open. Closing a file system whose share has already disconnected also leaves the client open. Separately, getPath on the SMB and NFS file systems silently drops every segment after the first. Connections should always be released, and getPath should honour all segments, as callers of the standard Path API expect.

When the share is set up, the code connects with smbClient, using the default port when `port` is not positive. It then authenticates and calls connectShare, and none of this is guarded. If authenticate or connectShare throws, the already-opened connection and the client are simply abandoned. In close(), smbClient.close() only runs when isOpen() is true. A share that has dropped on its own therefore never gets its client closed. I'll wrap connect, authenticate and connectShare in a try block, close smbClient on any exception, and rethrow the original exception so callers still see the real failure. In close() I'll drop the isOpen() guard and always close the client after super.close(). That assumes calling smbClient.close() is harmless when the client is already disconnected, which probably holds but is worth confirming.

In getPath, both the SMB and NFS file systems currently return a path built from `first` alone. I'll join `more` onto `first` with getSeparator(), and keep plain `first` when `more` is empty. NFS gets the identical fix so the two stay consistent. Edge cases remain: an empty segment or a trailing separator in `first` would produce doubled separators, and RemoteFileSystemPath normalisation still needs a look. Tests should pin down three things. A failing authenticate must close the client and propagate the exception. close() on a disconnected share must still close the client. getPath("a", "b", "c") must equal the path for "a/b/c" using the separator.